Tapping the plus or minus button on the product quantity view changes the displayed number, but the quantity-changed listener is only told when the tap is rejected at a limit. It never hears about valid steps inside the range, so callers cannot react to normal changes. Valid button steps should notify the listener with the new value. Separately, the styled attributes read during setup are never released and should be.

Today increase() and decrease() call setCurrentQuantity with a trailing false whenever the step stays within maxQuantity or minQuantity. From the existing comment, that flag suppresses the listener, so only the else branches reach onQuantityChangedListener, and they pass out-of-range values such as 6 for max 5 or 0 for min 1. I'll drop the false argument so the step falls back to the default, which I expect notifies the listener with the new value and the INCREASE or DECREASE direction. I still need to confirm in setCurrentQuantity that the default really is to notify. I'm not changing the boundary behaviour, and I'm rewriting the comment in increase() so it no longer claims the buttons only deliver out-of-range values. It's also worth checking other callers of setCurrentQuantity that pass false on purpose, such as programmatic sets, so I don't change those.

In the attribute-reading code, the TypedArray is read but never recycled. I'll call recycle() after the last read, which is the quantityTextSize dimension. A test should press plus inside the range and check that the listener gets the incremented value with INCREASE, do the same for minus with DECREASE, and confirm that at the limits the listener still gets the rejected value while the display stays unchanged.